The enums in io.github.solrivo.libmpvkt, GpuApi among them, expose their entries through an unclear type, G3.a_2, built with O3.a_2. Callers need getEntries() to return the standard Kotlin enum-entries type so they can use it with ordinary Kotlin APIs.

Right now GpuApi keeps a static entries field of type G3.a_2 and fills it with a_2.C(values()), imported from O3. getEntries() returns that same G3.a_2. These names are unclear and say nothing about what they hold. Any caller that wants to iterate or index the constants has to depend on them. The intent is obviously the Kotlin enum entries list. So I type the field and the getter as kotlin.enums.EnumEntries and build the list with EnumEntriesKt.enumEntries(values()), which keeps the order of values(). I change only the type and the factory. The constants, mpvName, the constructor and the MpvChoice implementation stay as they are.

The same pattern repeats in the other MpvChoice enums: IdleMode, AutoYesNo, HrSeekMode, IndexMode, FrameStepMode, AutoloadMode, CycleDirection, DeinterlaceMode, FilterOperation, GaplessAudioMode, Justify, FramedropMode, and probably others. I change them all alike. Callers of getEntries() probably need a look for any use of G3.a_2 methods. A test should check that GpuApi.getEntries() equals the values() list in order, Auto then Opengl.